In SheriffAllocationReport, the Volley request queue that fetches the allocation report is named `rwvservicqueue`. The name is unclear and looks like it was carried over from some other service call, so it misleads anyone reading or maintaining the report-loading code. Give it a name that says it is the queue for this report request, with no change in behaviour.

The report-loading method builds a local RequestQueue with Volley.newRequestQueue(this) and a StringRequest called reportRequest that does a GET on jsonurl. On success, the listener dismisses loadingDialog, stops the queue and parses the response. On error, it dismisses the dialog, stops the queue and hands the error to AppUtils.handleVolleyError. At the end the request gets a retry policy and is added to the queue. Everything uses the same local variable, `rwvservicqueue`. The name doesn't describe what the queue is for, and it sits badly next to the already well-named `reportRequest`. I'll rename it to `reportQueue` so the two read as a pair.

The variable is a local captured by the anonymous listener classes, so the rename has to cover every use: the declaration, the stop() call in the success listener, the stop() call in the error listener, and the final add(). Missing any of them would break compilation, which makes it easy to confirm. Nothing outside this method refers to a local, so no other file needs to change. Behaviour stays exactly the same: same URL, same 60000 ms timeout in the retry policy, and the same dismiss-then-stop order. I'm deliberately not touching the queue's lifecycle or the parsing logic. There's nothing new for a test to cover beyond confirming the report still loads and errors are still handled.